ObservableValue can lose subscribers or notify them twice when publish and subscribe run concurrently. A callback registered while a publish is in progress may never be called, and a publish may fire a callback that another publish also fires. Each subscriber should get the published value exactly once, whatever the thread interleaving.

Today publish sets the value, reads the callback list, runs each callback, and only afterwards resets the list to empty with a plain set. subscribe reads the list, builds a new one with the callback appended, and writes it back with set. Both are read-then-write sequences without atomicity. A subscribe that adds its callback after publish has read the list but before the reset is wiped out and never called. Two concurrent subscribes can overwrite each other. Two publishes can both read the same list and both fire it.

I make publish take and empty the list in one getAndSet, so each stored callback belongs to exactly one publish. subscribe appends in a compareAndSet retry loop. It cannot stop there: if a publish has already drained the list, the new entry just sits there. So after registering, if a value exists, I try to remove my own callback by identity, again with compareAndSet, and call it only if that removal succeeds. That way exactly one party, either publish or subscribe, delivers it. Tests should race publish against many subscribes and assert each callback fires exactly once with the value.